The push SDK log level in debug builds is set with a bare magic number 3, so readers cannot tell which verbosity it means. Express the debug-environment level in terms of the standard Android log priority it stands for, without changing runtime behaviour.

In DiPushCenter's initialisation, after the connection listener and login listener are set up, PushLog.setLevel receives 3 when SpiDepsApi.isDebugEnv() is true and 8 otherwise. The 3 matches android.util.Log.DEBUG, which is probably what PushLog compares against, but as a literal it hides that intent. I'll replace it with Log.DEBUG and add the android.util.Log import. The value stays 3, so debug builds log at the same level as before.

I'm leaving the release value of 8 alone. Android has no named priority above ASSERT (7), so 8 most likely means "log nothing", and there is no framework constant I could honestly swap in for it. Nothing else in the file depends on the literal, and the call still runs after connectionListener is assigned and before loadListeners. A test would only need to confirm that debug environments pass Log.DEBUG and release environments still pass 8.